The report and block tests for a colleague's contact-details screen each repeat the same long drive. Each opens the profile, taps the menu item, builds the report form, waits for the form's model to read the right title, fills in a message, submits it and waits for the form to finish. The report test also fetches the view model three times over. This duplication makes the two tests hard to read and easy to let drift apart. I want the shared steps written once. Each test should then state only what makes it distinct: which menu item it taps, the title it expects, the message it sends, and what it asserts about the form text and the backend's reports.

Right now `aColleaguesReportActionOpensTheReportFormWhoseReportNamesThem` and `aColleaguesBlockActionOpensTheBlockFormWhoseRequestBlocksThem` walk through nearly identical steps. Each calls `colleaguesProfile` with an id, a menu item and a title, then clicks that menu item. It builds `ReportUserActivity` from the profile's next started intent and waits until the `ReportUserViewModel` state's `content.title` matches. It checks some of the form's text, calls `onMessageChange` and `submit`, and waits for `form.isFinishing`. The report test looks up `ViewModelProvider(form)[ReportUserViewModel::class.java]` three times rather than holding onto it. The block test does keep a `model` local. So the two differ in style as well as content.

The only real differences are the menu item id, the expected title, the message text, and which content fields get asserted. The report test checks `buttonText` and nothing else. The block test checks `buttonText` and `headline` together. I'll write one private helper that takes the colleague id, the item, the title and the message, and runs every step. It captures `buttonText` and `headline` as a pair after the title wait and before submitting, so the pair reflects what the form showed while it was open. It returns that pair. The report test compares `.first` with "Submit", and the block test compares the whole pair with "Block" to "Block this user".

I also considered having the helper do the assertions itself, with expected values passed in. That would spread the helper's interface across more parameters. It would also hide the thing each test is actually about. Returning the texts keeps each assertion visible in its own test. The backend checks on `net.backend.reports` stay in the tests as well, since the report test checks `userId` and `message` while the block test also checks `action`.

The order of the waits needs care. The texts must be read only after the title wait, because the model may still be loading before then and the content would be stale. Submitting has to come before the `isFinishing` wait, or that wait has nothing to end it. Because the helper waits for the form to finish before returning, the backend assertions that follow still see the report once it has been sent. The report test's note that its form reads as a report rather than a block moves into a short comment above its assertion. The note about the model coming from the app's graph moves into the helper's doc comment.

Nothing outside this test class has to change. For both tests, the result to protect is what they check today. The report path should record the colleague and message, and its button should read "Submit". The block path should record a BLOCK action along with the colleague and message, and show its own button text and headline.